Two-step PDF signing fails when the signature carries a timestamp and/or an OCSP response together with a long certificate chain, such as ten levels. The reserved space in the document is fixed and too small for all of that. I need the two-step flow to produce valid, verifiable signatures in these cases, both when signing a document and when stamping the signature footer.

Today, in the two-step pre-step, the signature dictionary's CONTENTS is always reserved as 8192 * 2 + 2 hex characters. In the post-step, the encoded PKCS#7 is copied into a fixed 8192-byte padded array. getEncodedPKCS7 embeds the TSA token and the OCSP response inside the signature. So with a long chain plus a timestamp, encodedSig is larger than 8192. The arraycopy then overflows, or the signature cannot fit in the reserved placeholder.

I'll work out the size once in the pre-step and keep it in a field, because the post-step has to use exactly the same length as the reservation. Recomputing it later is not an option, since the TSA or OCSP client could in principle differ by then. The size is 8192 as the base, plus 4192 when clienteOcsp is set, plus clienteTsa.getTokenSizeEstimate() + 96 when a TSA is set. The field defaults to 8192, so the plain case keeps its current size. ImpresorPie has the same pre/post pair with the same hard-coded numbers, so it gets the same field and formula.

The test should build a ten-certificate chain, sign in two steps with a TSA through both FirmadorPdf and ImpresorPie, and check for every signature that verify and verifyTimestampImprint succeed and that the chain length is 10.